The fragment transaction in AddFriendsActivity calls methods with opaque single-letter names (a, b) on the fragment manager and transaction. These calls should read as the standard support-library API, the way the other screens are being updated, so the code is readable and compiles against the named support library.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), then calls fragmentTransaction.a(R.id.content_frame, notificationsFragment) and fragmentTransaction.b(). From the argument shapes and order, these are clearly begin, add and commit. The NotificationsFragment is built with a Bundle carrying "hideFooterLayout" set to true, and that part stays as it is. The same single-letter calls appear in TribeLikesListActivity and FullScreenImageHelper, where a().a(frag).b() is a remove. So I use beginTransaction, add and commit here and do not invent a wrapper.

I use add rather than replace because the existing call attaches into an empty content_frame. Switching to replace could change behaviour if the activity is recreated. Timing is the same since the call stays commit and not commitNow or commitAllowingStateLoss. The other files already have matching renames so the project builds. A test should check that the notifications fragment sits in content_frame with the hideFooterLayout argument true.